Web-view launches across the app pass bare integers such as 1, 2 or 11 to pick the title-bar style. Readers cannot tell what each number means. Each call site should name the style it wants, so the privacy links and other entry points are easy to read and keep consistent.

In AgreementDialog, the service-agreement span opens the privacy page through ActivityIntentUtils.toSimpleWebViewActivity and passes 2 as the last argument. Nothing at the call site says that 2 means a title bar with a back button. The same literal shows up in LoginActivity, SettingActivity, MenuTypesAdapter and AppVersionCheckUtils, next to 1 for no title bar and 11 for the check-web variant. So the meaning is scattered and easy to get wrong. I want the value to live with the activity that reads it. Here I import SimpleWebViewActivity and use its TYPE_TITLE_BAR_BACK, because the target is SimpleWebViewActivity. Other call sites use SimpleWebViewActivity, WebViewSimpleActivity or RouterUtils.WebRouter constants, depending on which screen they launch.

The behaviour has to stay the same: the constant must still equal 2. A test should pin each type constant to its old integer. Those values probably still come from servers too, for example titleBarType in MenuTypesAdapter.